Several dialog classes still use placeholder field and local names such as `circuitBuilderProgressDialogBanner1`, `jSeparator1` and `editorLayout1`. These names are long and carry meaningless numeric suffixes, and they make the layout code hard to read and review. I'd like the components in these dialogs given short, descriptive names that match the naming already used for their siblings (`btnOK`, `lblStatus`, `separator` and so on). Dialog behaviour and appearance must not change: this is a readability cleanup only, so the layouts, sizes and enabled states should stay exactly as they are.

The progress dialog holds a private field `circuitBuilderProgressDialogBanner1` of type `CircuitBuilderProgressDialogBanner`. It constructs that field in its init routine and builds a `GroupLayout` for it in a local called `circuitBuilderProgressDialogBanner1Layout`, whose horizontal and vertical groups are single gaps of 274 and 102. It then adds the banner to the dialog's main layout, both horizontally (DEFAULT_SIZE, 274, Short.MAX_VALUE) and vertically (PREFERRED_SIZE on both ends). The other members already have short names like `separator`, `lblStatus` and `lblMessage`, so the banner is the odd one out. Its name repeats the type and ends in a "1" that suggests a second one exists, which it does not.

The variable-component editor dialog has the same problem with `jSeparator1` and with the local `editorLayout1`. There is only one separator and one editor layout, so the suffixes carry no meaning.

The fix is a pure rename. I'll use `banner` and `bannerLayout` in the progress dialog, and `separator` and `editorLayout` in the editor dialog. I'm choosing `banner` over something like `progressBanner` because the dialog has only one banner and the class name already says what kind it is. A name that echoes the type adds nothing.

Renaming in place is safer than restructuring the layout code. The layout calls read oddly, but touching them risks changing sizes, and that is explicitly out of scope. The comment noting that the banner's own preferred size wins over the gap values stays next to the layout setup.

Every reference has to move together. In the progress dialog that means:
- the field declaration and its construction;
- the `GroupLayout` constructor argument and `setLayout`;
- both `set*Group` calls and their `createParallelGroup` receivers;
- both `addComponent` uses in the outer layout.

In the editor dialog the `this.`-qualified references in both the horizontal and vertical groups need the same treatment. The fields are private, so the renames shouldn't leak beyond these classes. Still, I should check whether anything reaches them reflectively or through a form-designer file that records component names, since such a file would need the new names too. A new local `editorLayout` in the editor dialog could clash with another local or parameter of that name in the same method, so that method needs a look before I rename.

Tests can't see private names, so what should be pinned down is behaviour. The dialogs should compile and lay out with the same preferred sizes as before. The banner should still sit at the top above the status label with the same 10-pixel gap, and the separator should still follow the editor with a zero gap. A test that builds each dialog headlessly, where the environment allows it, and compares component order and preferred sizes against the previous values would catch an accidental layout change. Beyond that, a compile plus a visual check is enough for a rename.